When the user deletes cached course videos, the code that resets the delete button's background and shows the empty-cache view refers to its drawable and layout by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these resources are referenced by name, as the same cleanup across the app's other screens does.

After the user confirms, CourseCacheDeleteTask deletes the selected cached videos. When nothing remains selected, it resets tvDelete to "删除" and sets its background with setBackgroundResource(2131231597). When the list ends up empty, it hides layBottom and inflates 2131493267 as the adapter's empty view. Nothing in the file says what 2131231597 stands for. The checkNotNullExpressionValue message mentions layout_cache_empty, and the sibling DataCacheDeleteListener uses the same pair of numbers for the same purpose. From that, 2131493267 is R.layout.layout_cache_empty and 2131231597 is R.drawable.solid_6_gray_bg. Raw IDs only hold for one build of the R class. If resources are added or reordered, the code could quietly show the wrong drawable or layout.

The fix is to import com.briridex.zikao.R and use the symbolic names. I'm not adding constants or a lookup helper, because R already is the named reference and lets the compiler check it. I'll change both spots together with the matching code in DataCacheDeleteListener so the two delete paths stay alike. Behavior shouldn't change, assuming the names map to the same resources. To confirm that, the test is a build that compiles. Then delete every cached video and check that the gray button background and the empty-cache layout still appear.